Playing saved videos and voice clips from the collection search screen is unreliable. Tapping a downloaded video often fails to open a player, or crashes on newer Android versions. A failed download (for example an error status from the server) can be treated as success, and a download that did finish can still be reported as failed. Voice clips freeze the screen while they load, can play on top of each other, and leave the animation running after an error. Thumbnails leak native resources. Videos should open in an external player, downloads should report the right outcome, and audio should load without blocking the screen.

Right now the video branch of the adapter builds its view intent from Uri.parse on the attachment's local path. That gives either a bare path with no scheme or a file URI. An external app cannot resolve a bare path, and handing a file URI to another app on recent Android versions throws instead of opening a player. If no app handles "video/mp4", startActivity also throws ActivityNotFoundException out of the click listener. Both the already-downloaded path and the just-finished-download path have the same URI problem.

I'll route the file through FileProvider.getUriForFile using the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving player can read it. I'll also guard the direct click path against ActivityNotFoundException. This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the directory the downloads go to. That still needs a look, because getUriForFile throws if the path is outside the configured roots. I also need to check that File is already imported.

The download callback has two mistakes. First, it never checks response.isSuccessful(), so a 404 or 500 body gets written to disk as if it were the video, and onDownloadSuccess fires. I'll check the status first and, if it failed, close the response, call onDownloadFailed and return. Second, onDownloadSuccess runs inside the same try as the I/O, on the background thread. If anything in the listener throws, the catch reports onDownloadFailed for a file that was written completely. A flag set after the flush lets the catch skip the failure callback once the data is on disk. The finally block still closes the streams either way.

getVideoThumb creates a MediaMetadataRetriever for every bound row and never releases it. I'll wrap it in try/finally and release it, swallowing any error from release so that a thumbnail is still returned when one was extracted.

For audio, play() calls prepare() on a URL source, which blocks the UI thread during network buffering. Each tap creates a fresh MediaPlayer while earlier ones keep running. I'll switch to prepareAsync with an OnPreparedListener that starts playback. I'll also keep a field for the current player so a new tap releases the previous one first. Because prepareAsync reports failures through the error listener and not as exceptions, I need an OnErrorListener. It stops the animation, releases the player, clears the field if it still points at this player, and returns true so completion isn't also delivered. setDataSource can still throw IOException synchronously. I'll release that player and clear the field before rethrowing. The click handler already catches IOException, and I'll make it call stop() so the animation doesn't keep spinning. The completion listener keeps its existing order of stop then release, and additionally clears the field when it matches. The doc comment on play() has to describe the asynchronous behaviour.

Tests should cover several things. A non-2xx response produces exactly one onDownloadFailed and no file. A listener that throws from onDownloadSuccess doesn't trigger onDownloadFailed. Tapping a downloaded video produces a content:// URI carrying the read-grant flag, and doesn't crash when no player exists. Tapping a voice clip twice leaves only one player alive. An unreachable audio URL stops the animation and releases the player. Repeated thumbnail binding shouldn't accumulate retrievers.